Several Robolectric job tests each carry a private copy of the same "keep idling the main looper until a condition holds, then assert it" loop, and the feed tests each repeat the same block that launches the app on the feed and loads its posts. The copies drift apart and make the tests harder to read. The push notification tests should wait for their conditions through the shared test support in the activation package rather than their own loop, with no change to what any test checks.

Today the push tests define a private `waitFor` that sets a deadline 10_000 ms out, and while the condition is false and the deadline has not passed, sleeps 20 ms and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. When the loop exits it calls `assertTrue(done())`, so a condition that never becomes true fails the test at that point rather than later. It is used to wait for a notification to be posted, for chat reloads, for app script functions to be recorded, and for event tracker listeners to appear.

The problem is not that this loop is wrong but that it is a local copy of something every asynchronous job test needs. The feed tests show the same pattern: each of them builds the NavDoc, the NavDocDirections, the intent and the activity by hand, and each polls the looper in its own way. I am collecting those into shared helpers, and for the push tests the natural home is the existing support object in `com.prirero.android.activation`, `Backend`, whose `idleUntil` I can import directly. Using that keeps one definition of "wait for the app to settle" across the suite instead of a private function per class.

I prefer importing the shared helper over moving `waitFor` into some base class or leaving it in place. A base class would force an inheritance relationship onto test classes that otherwise have none, and keeping the local copy defeats the point. The one thing I have to check before swapping is that `idleUntil` really has the same contract: it should idle the main looper between checks, give up after a bounded time, and assert the condition at the end so a stuck wait fails loudly. If it merely returned without asserting, the following `single()` calls would still throw, but with a much less helpful message; I will confirm its behaviour rather than assume it.

Edge cases are mostly about timing. The poll test that pushes two live-session notifications waits for the first notification, then still sleeps 300 ms and idles the looper once more so the replacement can land; that extra settle step stays as it is, since `idleUntil` only waits for "not empty", not for the final state. In the event-switch test the wait on `ServiceLocator.eventTracker.listeners` comes before asserting that no function ran, so the helper must not return before listeners register, and the second wait after `selectEvent` must also run the looper so the deferred script fires.

Once every call site uses `idleUntil`, the private `waitFor` is dead and goes away. The `Looper` import is still needed for the remaining explicit idle in the poll test, and `assertTrue` is still used by the assertions. In the homefeed package, `startOnFeed` and `showFeed(feed, scripts)` move into a shared file so `FeedPostJobTest` and `FullscreenImageJobTest` drop their copies and the imports those copies needed; `showFeed` now takes `scripts` explicitly since it no longer sits inside a class that holds it.

No test's assertions change; the behaviour to pin down is that each push test still fails if its condition never arrives within the helper's timeout, and still passes with the same notification titles, texts, reload contents and `prirero://openNav?` function calls as before. Running the whole job test set after the move is the real check that nothing relied on the exact polling interval of the old loop.